Rewarded video adapters report "completed" even when the user skips or closes the video early. In the AdCorsa adapter this happens on every close, whether or not the video was watched. Completion should be reported only when the video actually plays to the end. Otherwise publishers may grant rewards for videos that were skipped.

At present, `mManagerListener` in the AdCorsa adapter ignores `onFinish(boolean completed)` entirely. Its `onClose()` always calls `mListener.onCompleted` and then `mListener.onClosed`. The existing comment admits this: the SDK's finish callback is dropped, so completed is faked just before closed. The SDK already passes a `completed` flag through `onFinish`, so the right signal is there and unused. I'll have `onFinish` call `onCompleted` only when `completed` is true. `onClose` will then only report closed. I'm not gating the call inside `onClose`, because that callback carries no completion information. The class comment also needs updating, since finish is no longer one of the ignored callbacks.

The same defect exists in the sibling adapters. Maio should call completed only when `skipped` is false. Unity Ads should call it only when `finishState` is `COMPLETED`, and it still always reports closed. One edge case is the ordering for AdCorsa: completed now depends on the SDK firing finish before close, which probably needs a check. Tests should pin three things: `onFinish(true)` reports completed, `onFinish(false)` does not, and `onClose` reports only closed.